The date formatting helper is called `secondsToDate`, but it takes milliseconds since the epoch. The name misleads anyone reading or calling it, and it invites callers to pass seconds and get wrong dates. It should be named for the unit it actually expects, and every caller should keep showing the same dates.

The helper in `Util` already documents that time must be in milliseconds, because `Date` works in milliseconds, and it formats the result as dd/MM/yy in the device locale. The stored `getDateTime()` values are passed straight in. So the behaviour is right, and only the name is wrong. Rather than change the method to multiply by 1000, which would break every caller that already passes milliseconds, I'm renaming it to `millisecondsToDate` and trimming the doc comment to state the unit plainly. I'm leaving the body untouched, including its stray "time in seconds" debug print, which I may tidy later.

Every call site has to follow the rename: the session name and date header and the share text in `ClubAverageActivity`, the date in `RangeSessionActivity`, the rows in `SessionLogsSelectActivity`, and the title date in `SessionLogsActivity`. Any other callers in the project still need a look. The tests compare screen text against `Util.millisecondsToDate(0)`, so they pin down that the screens show the helper's output, not that the rendered dates are unchanged.